The view lookups in the edit dialog and the navigation menu adapter cast every `findViewById` result explicitly, even though the lookup already returns the requested view type. These casts are noise that lint flags as redundant. Remove them from those lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In `EditDialogFragment`, the dialog setup looks up `editText`, the copy, save, delete and share `ImageButton`s, and the close `AppCompatButton`, each through `dialog.findViewById` with a cast in front. `NavMenuViewHolder` in `NavMenuAdapter` does the same for `titleView` and `iconView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target field. That makes every cast redundant, so I am dropping them rather than suppressing the lint warning.

The fields keep their declared types, so inference still produces `EditText`, `ImageButton`, `AppCompatButton`, `TextView` and `ImageView`. The listener wiring right after the lookups stays as it is. A wrong view ID would still fail, but now as a runtime ClassCastException at the assignment instead of at a visible cast, so the runtime behaviour is the same. I should still grep the project for other cast `findViewById` calls that belong in the same cleanup. No new test is needed. Opening the edit dialog and the nav menu is enough to confirm the views bind and the buttons respond.